The user screens still read profile data such as name, ID number and login state through UserSession2, while the session utility is meant to be UserSession. Screens like the name-change page should read from that single session source, so displayed data stays consistent.

Right now NameChangeActivity imports UserSession2 from library_framework.utils. In initData it calls UserSession2.getUserName() and masks the result with CanvasUtils.m0 to build the "当前姓名为…" tip. The same dependency appears in MyCardActivity, FingerPrintDialog, TalentCardActivity, BloodCardActivity, TeacherActivity and ElectronicCardActivity. Those screens call getUserName, getIdNumber, getIdCard, getIdCardNo, getAccount, isLoggedIn and isLogin on it. I am moving all of them to UserSession so one session object is in use across modules.

This should be a straight rename of the receiver, and the call sites should stay as they are. That only works if UserSession offers every one of those methods with the same semantics. I still need to check that. The odd case is that both isLoggedIn and isLogin are called, so both must exist. Other callers probably live in files I have not touched yet.

A test should confirm that the tip, the card fields and the fingerprint prompt show the same masked name, ID and account as before. The name-splitting behaviour on "，" stays as it is.